The naming in the screen code is misleading. In the share screen, the field named sendCommand holds a Button, not a Command. In the base Screen class, the accessor named getDisplay returns the screen this one was opened from, which is where going back leads, not the display. Readers mix these up with real commands and displays. I want the names to say what these things are, with no change in behaviour.

In Navigator2 the send control is declared as a Button and built with the "about.share.send" key. It is styled through Fonts.styleMenuButton, added as a component, and given this as its command listener. Its name is still sendCommand, though, and it sits next to a real screen Command for cancel. The onAction comment says cancel is a screen command and does not come through this listener, so the two being confused is a real risk. I'll rename the field to sendButton everywhere it appears: the declaration, the construction, the styling, addComponent, setCommandListener and the equality check in onAction.

The same cleanup goes with a wider rename. Screen.getDisplay returns the previous field, and its own doc calls that "the screen this one was opened from". It becomes getPrevious, and every caller changes to match: the BackCommand constructions in Page, ExerciseListScreen, SettingsScreen and Screen.initCommands, the show call in SettingsCommand, and the DownloadDialog cast in ScreenAction. I still need to search for any other caller of getDisplay. Because the method is final, no override can be left behind. The existing behaviour tests should pass unchanged. The main check is that the project compiles and that the send button still triggers sendSMS.